The smooth-scrolling container checks its children and focus targets against a `Focusable` type, but that bare name probably doesn't resolve to the focus interface that sections like the header view implement. Alignment and visibility listener registration have to work with the real focus interface.

Right now the scroll view tests `target instanceof Focusable` and casts it so it can read `isAlignEnabled()`. When alignment is off, it scrolls back to the top, because an offset of `-getScrollY` lands on 0. In `addView` it registers itself through `setOnVisibleChangeListener` on any `Focusable` child. The trouble is that the unqualified name can be ambiguous, or can point at some other type in scope. If so, the checks never match the sections that implement `app.focus.Focusable`, or the code fails to compile. I'm not sure what it resolves to today, so that needs a look.

I could juggle imports, but that stays fragile if another `Focusable` comes into scope. Writing `app.focus.Focusable` out in full at both the check and the cast pins the contract exactly. Implementers also need the method: `PsHeaderView` has to provide `isAlignEnabled()`, and it should return true. A test should confirm two things. First, a header added to the view gets the listener registered. Second, a section that reports alignment disabled scrolls back to 0.